Connecting to the TV over ADB has several problems. The TV does not accept our authentication signature, so pairing never completes. When the handshake fails or times out, the half-open socket stays around and the link still looks connected. Shell output containing Chinese or other multi-byte text sometimes comes back garbled. After a file push, the sync channel is left open on the TV's side. I want authentication to succeed, a failed handshake to leave the link cleanly disconnected, shell output to decode correctly, and each push to end its channel properly.

The sign helper currently runs the incoming token through SHA-1 and then encrypts SHA1_DIGEST_INFO plus that hash. The TV rejects the result. adbd treats the token itself as the digest value, so hashing it first produces a different value from the one the TV checks. The fix is to prepend the DigestInfo prefix directly to the token and drop the extra hashing, which also makes the MessageDigest import unused. I am also updating the KDoc so it no longer describes a hash step. A test should check that the produced signature matches the prefix plus the raw token.

In connect, the socket, input and output are assigned before the CONNECT banner is sent. Any AdbError raised during the auth exchange, and the final timeout error ("等电视回应超时了，请重试。"), then leave those fields set, so isConnected probably keeps reporting true. Rather than calling close at every throw site, I will wrap the whole exchange from the banner onward in a single try and catch any Exception, call close(), then rethrow. That covers IO errors from read as well as our own errors, and the caller still sees the original exception. A test should force a failure during the handshake and assert that isConnected is false afterwards.

The shell loop appends String(msg.data) for each WRTE. A UTF-8 character whose bytes straddle two frames decodes into replacement characters on both sides. I will collect the raw bytes into a ByteArrayOutputStream and decode once at the end. Whatever currently turns the StringBuilder into the return value has to change to decode buffer.toByteArray(), and I still need to confirm which charset that decoding uses. The per-frame OKAY acknowledgement stays as it is. A test should feed a multi-byte character split across two WRTE messages and expect it intact.

For the push path, after the finally block restores the 90 s read timeout, nothing sends CLSE for the sync stream. I will send CLSE with local and rid, but only when replyConnClosed is false, because if the TV already closed the stream, a second CLSE would be confusing. I am wrapping it in runCatching so that a failure while closing cannot hide the real result: the later tvErr and remote-size check should still decide the outcome. Tests should cover both cases. When the TV has not closed the stream, exactly one CLSE should go out. When replyConnClosed is already true, none should.